Logging in or registering writes the user's plain password into local preferences under "user_pass". It should not be kept on the device at all. Separately, leaving the register screen during the 60-second verification-code countdown lets the timer keep running and update views of a screen that is gone. The countdown should stop when the screen is destroyed.

On a successful register, the success handler in RegisterActivity stores pwd under "user_pass" next to the id, phone, name, agent id and pid. LoginActivity does the same. Probably nothing needs the password once the session data is saved. I'll drop that write in both activities rather than encoding it, so nothing about it stays on disk. Any reader of "user_pass" elsewhere still needs a look, since it will now get the default. The tests should assert that "user_pass" reads back as "" after both login and register.

The countdown is an anonymous CountDownTimer(60000, 1000) that is started and never referenced again. Nothing can stop it, so onFinish and the ticks keep touching tv_register_get_code after the activity finishes. I'll keep it in a nullable private timer field and override onDestroy to cancel it before calling super. Using a nullable field covers the case where no code was requested and the timer was never created. Cancelling in onPause instead would break the countdown whenever the user briefly leaves the screen.